The device list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the connect boxes, progress bars and update labels has to remember which number means visible, invisible or gone. Comments already have to explain "GONE (8)". The same habit runs through several fragments and listeners that show and hide panels. Every one of these calls should say its visibility state by name, so the code reads plainly and a wrong value is easier to spot. What appears on screen must not change.

In the adapter's child and group binding, every visibility change passes a raw int to setVisibility. The wifi branch shows or hides checkBox with 0 and 8. The three BLE-style branches switch progressBar and checkBox1 (or checkBox) between 0 and 8, depending on isBleCon and isComing. The SmHc and SM branches use 0 for online devices and 4 for offline ones, and they toggle detailText or subtitle with 0 and 8 based on isUpData and whether the device is on the gateway. The group views use 8 when childrenByGroupId has no list for the group and 0 otherwise. The logic is sound. The problem is only how it reads: one wrong digit, such as a 4 where an 8 belongs, changes layout and is hard to catch in review.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever these literals appear. Those constants have the values 0, 4 and 8, so each call stays the same at runtime. I am not adding a helper like a boolean show/hide wrapper, even though the repeated if/else blocks invite one. There are three states, not two. The offline branches of the SmHc and SM views use INVISIBLE on purpose, so the row keeps its space, while the other branches use GONE. A boolean helper would either lose that difference or need a second parameter that is no clearer than the constant. I am also not following the other pattern in the code, a comment that maps numbers to meanings, as in AdjustSmHcFragment. Named constants make the code explain itself, and Android lint can check them against the allowed visibility values. A comment cannot be checked.

The edge case I have to watch is keeping each value exactly. The two spots that use 4 must become INVISIBLE, not GONE. In the BLE branches, the isComing branch does not touch text colour or the checked state, and that stays as it is. Only the argument to setVisibility changes. No condition, branch order or listener changes. The comments that say "GONE (8)" stay correct, because the constant still has that value.

View is probably already imported, since getChildView and getGroupView take and return View. I still need to confirm that before relying on it. The same cleanup belongs in the fragments and listeners that toggle panels the same way: MicSmHcBleFragment, AdjustSmHcFragment, TimingSmHcFragment, VisibilityToggleListener and TimingItemClickListener. Each of those needs the same check that View resolves. Other files probably use these literals too, so a search for setVisibility calls with a numeric argument should find the rest.

There is no new behaviour to test. Tests should pin down that behaviour is unchanged. For each adapter mode, a bound child should end up with the same visibility as before. A BLE child that is connected shows a checked box and a GONE progress bar. A connecting child shows the progress bar and hides the box. An idle child shows an unchecked box. In SmHc and SM mode, an offline child's box is INVISIBLE, not GONE. The update label appears only when isUpData is set and the device is on the gateway or ready remotely. A group with no entry in childrenByGroupId hides its box, and a group with an empty list shows it.

Because the change only swaps each literal for a constant of the same value, the risk is low. The useful review step is to check each replacement against its old number, not to reason about new behaviour.